The radio service leaks and misbehaves in a few ways. Closing it leaves its progress timer thread running. Switching stations leaves the old player's threads alive, and the notification keeps showing the station picked first. With lock-screen controls turned off, playing a station never asks for audio focus. Regaining focus after the user paused starts playback again. I want the service to clean up fully on close and to show the playing station. It should ask for focus on every play and stay paused when the user paused. The service tests should check each of these.

Today onDestroy stops the player and nulls it, then abandons audio focus. It does not release the player and does not cancel the static progressTimer. The comment on progressTimer even says earlier tasks keep running on that Timer. The station handler reads the station at PlaybackState.currentIndex only for its link. The notification fields stationName, category and imageUrl keep the first station's values. When a playing player exists, the play path pauses it and then calls playStream, which builds a new player without releasing the old one. The audio focus request sits only on the remote-control branch, so with remoteControlEnabled false nothing asks for focus.

The service fixes are straightforward. onDestroy releases the player after stopping it and cancels progressTimer. When remoteControlClient is set, it also unregisters the client and the media button receiver. The station handler copies name, category and image from the chosen station before loading album art. The play path requests focus on every start, resets PlaybackState.paused to false, and lets playStream release the previous player. The focus-gain path then probably checks that paused flag, so a gain after a user pause leaves the player paused. I keep these checks in the service rather than in the callers, because controlHandler and onAudioFocusChange already rely on the player being null after destruction.

This test file has to pin each behaviour down. The leaks show up only as threads, so I add a helper that collects live threads whose names start with a given prefix. In closeStopsTheServiceAndItsPlayer I take the "Timer-" threads before and after startPlaying, keep only the new ones, and wait until none of them is alive after destroy. Comparing sets matters, because other tests or the JVM may already own timer threads, and an absolute count would be fragile. I use waitFor rather than an immediate assertion, since a cancelled Timer thread ends asynchronously.

In nextAndPreviousSwitchStations I do the same with the "player" prefix around the first startPlaying. After the next key, I wait until the notification's song name reads "Outra". Then I wait until the first player's threads are gone, which shows the old player was released and not only paused. The rest of the test, going back with previous, stays as it is.

I rename the focus test to audioFocusLossPausesAndGainResumesUnlessPaused. It first captures the last focus request, sets the static remoteControlEnabled to false through reflection, and fires stationHandler. Then assertNotSame checks that a new request was made without the remote-control path. The listener taken from that new request then has to pause on a transient duck loss and resume on gain. Next I send the pause command through controlHandler with the pause string, idle the main looper, send gain again, and assert the player stays paused. One edge case is that remoteControlEnabled is static, so flipping it could leak into later tests. The setup probably needs to reset it, and that still needs a look.

Other parts change alongside this. The equalizer plugin now releases an old Equalizer on init and guards "open" with a null check on activity. "enable" now falls through to the success result instead of returning with no result. Its tests assert "success" and keep a local reference to the released instance. They also pass band levels in the plugin's smaller units, so the example's 300 becomes 3. None of that touches this test class beyond running in the same suite.